The sticker editor and the color picker adapter have redundant boxing and casting noise. There are explicit float casts on int bitmap dimensions, a width/height ratio that re-reads the bitmap instead of using the values already held, and Integer.valueOf/intValue calls where autoboxing does the job. The code should read cleanly and behave exactly as it does now.

In the bitmap resize helper, originalWidth and originalHeight are assigned with explicit (float) casts on getWidth() and getHeight(). Java widens int to float on assignment anyway, so those casts do nothing. A few lines later multFactor calls getWidth() and getHeight() again and casts both. I can divide originalWidth by originalHeight instead, since they already hold the same float values. The result is identical, and so are calculatedBoundaryY and calculatedBoundaryX. One edge case stays as it is today: a zero-height bitmap still gives a float division without an exception.

When a sticker is added, seekbar_progress gets Integer.valueOf(255). Plain 255 autoboxes through the same Integer.valueOf call, so I will write that. In ColorpickerView the listener receives colorPickerColors.get(...).intValue(), which auto-unboxing makes unnecessary. The unboxing still happens, so a null element would throw just as it does now, and get(-1) with NO_POSITION still throws. Nothing else has to change. A test should pin down that resize output dimensions for a given aspect ratio are unchanged and that new stickers still start at progress 255.